The "my recruitments" list currently shows the postings I authored. A job seeker, though, needs to see the recruitments their CV was submitted to. Change the list to show only the recruitments the logged-in user's CV went to and nothing else, so applicants can follow their applications.

Today MyRecruitListActivity probably asks the server for recruitments whose author is the logged-in user. The old test logged in as "2001" and expected "调试工程师" to appear, which fits that reading. For an applicant such as "1002" that query returns nothing useful. The data that ties a user to a recruitment they care about sits in the "resumes" store: each entry carries a uid and a recruit_id. So the list should be built by finding the resumes whose uid matches the current user, collecting their recruit_ids, and loading only those recruitments. I filter on resumes rather than adding some other flag to recruitment records, because the resume is the real record of submission.

The screen code and probably the server or fake-server route both need changing. The test adds a CV for uid "1002" on recruit "2" and then logs in as that user. It checks that "调试工程师" shows up and that "电气设计工程师" does not, which proves the list is filtered and not just showing everything. A user with no resumes should get an empty list.